The Robolectric screen tests repeat the same boilerplate in nearly every file. Each one builds a UserLoginBean by hand, with a token, a user id and a uuid, and saves it through LoginSession. Each one also confirms a MaterialDialog by casting ShadowDialog's latest dialog and clicking its POSITIVE action button. Some tests also set up location permissions or a RecyclerView harness inline. This makes every test longer and ties it to library details that have nothing to do with the screen under test. The shared test support should cover these steps, so each test only says who is logged in and what the user does.

Today CarApplyDetailActivityTest calls backend.setUp() and then fills in a UserLoginBean/UserLoginData by hand: token "token-1", user id "5", and uuid and user_uuid both set to "u1". It saves this through LoginSession.saveLoginInfo on the Robolectric application. Its cancel test confirms the dialog with DialogActionExtKt.getActionButton((MaterialDialog) ShadowDialog.getLatestDialog(), WhichButton.POSITIVE).performClick(). TruckReservationDetailActivityV2Test, WebPagesTest, MarketingVideoListActivityTest and CarOrderDetailActivityTest repeat the same patterns almost word for word. Each variation is a small drift risk, and each file imports MaterialDialogs, and some also login beans, it does not otherwise need.

I'm moving this into ScreenTestSupport. A user(role, uuid, name) factory builds the UserBean. setUp(UserBean) starts the backend and logs that user in. logIn(UserBean) switches users mid-test, which the driver case in the van reservation test needs. confirmMaterialDialog() presses the positive button on the latest dialog. Passing a UserBean rather than adding more setUp overloads keeps the odd fields open to each test: this test still sets applicant.user_uuid = "u1" on the returned bean, because the screen probably reads the applicant under either name. WebPagesTest sets phone the same way. One thing to check is that the helper's login still carries a token and id, as the hand-built ones did, since some screens may probably read them.

In this file, setUp builds the applicant with ScreenTestSupport.user(null, "u1", null), sets user_uuid, and passes it to backend.setUp. The dialog click becomes confirmMaterialDialog(). The now-unused imports go: MaterialDialog, WhichButton, DialogActionExtKt, UserLoginBean, UserLoginData, RuntimeEnvironment and LoginSession. ShadowDialog and R stay imported. The assertions stay as they are: a PUT to /market/company/car/apply/k5/cancel, and the activity finishing. If the tests still pass with them unchanged, the helpers reproduce the old login and dialog behaviour. The other test files switch to the same helpers in the same way.